The ValrezaAdultCertificationFragment and many other fragments across the app inherit from a project-wide BaseFragment instead of the standard AndroidX Fragment. We want every one of them, including the Hilt-generated bases, to extend androidx Fragment directly, removing the dependency on the custom base class throughout.

ValrezaAdultCertificationFragment is an abstract class that extends base.BaseFragment and keeps constants such as TAG and REQUEST_CODE in its companion. It is one of many fragments doing the same: Kotlin screens like RouletteCommentsFragment and ChatSettingFragment, the generic BaseChatRoomFragment, and the Java component-holder bases such as VideoChatSettingFragmentBase, PaidPostConfigFragmentBase and Hilt_BookmarkManagementHomeFragment. The goal is for all of them to sit directly on androidx.fragment.app.Fragment. For this file that means swapping the import and the superclass. Wrapping BaseFragment or aliasing it would leave the coupling in place, so it is better to retarget every subclass together.

The risk is whatever BaseFragment supplied. If this class, or the concrete classes deriving from it, call a helper or override a hook defined there, those calls stop compiling or silently lose behaviour. I still need to check BaseFragment's members against every use before dropping it. A build of the app and a smoke test of the adult-certification flow, including the activity-result path that uses REQUEST_CODE, should show whether anything depended on it.